The app is getting a "previously wonderful" live section: a screen or list that shows past live broadcasts and their videos. It has one layout for the section and one for each video cell. Both are data-binding layouts, but the binding mapper does not know about them yet. Inflating or binding either one through the data-binding framework therefore finds no binding class. Register both layouts so they bind like the existing ones and the new section can render.

DataBinderMapper resolves bindings in two ways. getDataBinder switches on a layout id and returns the generated binding's bind call. A second switch maps a root tag string such as "layout/talk_from_layout_0" back to its R.layout id. Both switches only list the layouts the project knows about, so any new binding layout must appear in both. Without an entry in the first, getDataBinder has no branch for the layout id and returns no binding. Without an entry in the second, tag-based lookup cannot find the layout.

I'll add previously_wonderful_video_cell_view and previously_wonderful_live_layout to both switches. The tag strings follow the existing "layout/<name>_0" pattern. Most neighbouring entries call bind(view, bindingComponent). For these two I'll use the single-argument bind(view) on PreviouslyWonderfulVideoCellViewBinding and PreviouslyWonderfulLiveLayoutBinding, which probably works because they need no custom binding adapters. I still need to check that those binding classes exist and that a one-argument bind is available. The layout XML files, the binding classes, and the code that inflates them change alongside this. A test should inflate each layout through DataBindingUtil and assert it gets the right binding type. It should also assert that the tag lookup returns the correct layout id for each new tag.